The group list screen and the child account's group screen each set up a group card's inner video grid the same way, written out twice. Each card gets a two-column grid, nested scrolling is turned off, the grid is tagged with its group, and a long-video or short-video adapter is picked depending on the group. Only the tap handlers differ between the two screens. Because the setup is duplicated, the two copies can drift apart. That has already happened: one copy suppresses the unchecked-cast warning and the other does not. The two screens should share one definition of this grid behaviour.

In GroupListFragment's item binding, a `with` block on the `rv_list` RecyclerView sets the tag to the item and disables nested scrolling. It installs a two-column GridLayoutManager and then chooses an adapter. A long group gets DayPickCollectionLongAdapter with GroupItemClickListener. A short group gets DayPickCollectionShortAdapter with GroupItemPlayListener, and that listener is built from the RecyclerView itself. Finally the block casts the adapter to BaseQuickAdapter<VideoItemBean, BaseViewHolder> and calls setNewData. ChildGroupFragment contains the same block, using ChildGroupItemClickListener and ChildGroupPlayListClickListener instead. The two copies already differ in whether they suppress UNCHECKED_CAST.

I'll move the block into a companion-object function on GroupListFragment named showVideos. It takes the RecyclerView, the group, a ready-made OnItemClickListener for long groups, and a factory for short groups that receives the list. The short-group listener needs the RecyclerView, which is passed into the helper, so I pass a lambda for it. A plain listener works for the long-group case because it doesn't need the list. One alternative is a shared base fragment, but these screens only share this one piece of binding, so a base class would be too much. Another is a top-level function in a new file, but the companion keeps the code beside the adapters it already references. The downside is that ChildGroupFragment has to import GroupListFragment.

The behaviour has to stay exactly as it is: the same tag, the same nested-scrolling flag, two columns, the same adapter for each kind of group, and the same listener instances tied to the correct fragment. ChildGroupFragment will drop its GridLayoutManager, RecyclerView, BaseQuickAdapter, VideoItemBean and adapter imports and call the helper. The unchecked cast keeps its suppression inside the helper. A test should bind one long group and one short group in each fragment. It should check the adapter type and the two-column span, check that the list's tag is the group, and check that a tap on a short item reaches the listener built with that same RecyclerView.